The profile settings screen and its neighbours now route their dialogs through our own Dialogs object, but that object lacks three things they need. The first is a bottom confirmation with a title, a message and confirm and dismiss buttons, used for example to ask before logging out. The second is a message dialog built from optional title, text, confirm and dismiss parts that reports which kind of dialog closed and whether it was confirmed. The third is a spinner shown while work runs. Without them those screens cannot show their prompts.

Today Dialogs offers LoadingDialog and thin wrappers such as InputDialog, which forwards to common.Dialogs and falls back to initialValue when the result is null. The settings screens probably call three more entries by the names ShowBottomSheet, LabeledTextRow and renderActionSheet, with signatures whose parameters I cannot all use. For example, type and detail on the bottom confirmation have no place in the UI, so I mark them unused rather than invent a meaning for them. The names LabeledTextRow and renderActionSheet do not describe what they do, so the KDoc has to say it plainly.

For the bottom confirmation I keep the open flag inside the composable with remember and mutableStateOf(true), which needs the getValue, setValue, mutableStateOf and remember imports. The reason is that the caller's signature has no dismiss callback. Both buttons set open to false, and only the confirm button then calls onConfirm. It is laid out as a plain Column with the title, the message and two TextButtons, not a full sheet component, which keeps it small. One edge: once it is closed it stays closed for that call site until the caller drops it from composition, so repeated prompts need the caller to re-key or remove it.

The message dialog is an AlertDialog. Dismissing outside it reports (kind, false), and the confirm button reports (kind, true). Its label is third's text, or the ok string resource when third is null. The dismiss button appears only when fourth is non-null, and the title and text appear only when first and second are. Every part is rendered with toString. That suits plain text, but whether any caller passes a resource object there still needs a look. The spinner simply delegates to LoadingDialog, so there is one implementation.

Tests should pin down the following. Confirming the bottom sheet calls onConfirm exactly once and hides it, while dismissing hides it without calling onConfirm. The message dialog passes its kind back with true only from the confirm button. It falls back to the ok label when there is no confirm text, and it shows no dismiss button when fourth is null.